The UI helpers are called in several inconsistent ways across screens. The search-football-player activity imports top-level extension functions under one set of names: collectAnimator, hasText, refresh, complete and dp2px. Other screens use different names or an AppUiUtils object with its own older names. This makes the helpers hard to find, easy to misuse, and painful to change in one place. I want this activity to go through the single shared AppUiUtils entry point and its current method names. The refresh, empty-check, dp conversion and collect animation behavior should stay the same.

Today the search activity pulls five separate imports from the util package. These are collectAnimator, hasText, refresh, complete and dp2px, and it calls three of them (hasText, refresh and complete) in extension style. For example, it calls refresh(null) on the SwipeRefreshLayout before loading and complete() on it when a coroutine finishes, hasText() on the trimmed search string, and dp2px(activity, value) for paddings. Other screens are being moved the same way. One fragment drops imports of dpToPx, isCollectionNotEmpty, isNonEmptyString, startRefresh and stopRefresh. Another activity already uses AppUiUtils but with names like startRefreshing, stopRefreshing, isNotEmptyArray, collectAnimator and daysBetween. The underlying problem is naming drift: the same operation has two or three names depending on which file you open.

The fix for this file is mechanical. I import AppUiUtils and route every call through it. collectAnimator(this) becomes AppUiUtils.bounceView(this). hasText becomes AppUiUtils.isNonEmptyString. refresh(null) becomes AppUiUtils.startRefresh(layout, null). complete() becomes AppUiUtils.stopRefresh(layout). dp2px becomes AppUiUtils.dpToPx with the same context and float arguments. I use the names the sibling files are converging on, not the older AppUiUtils spellings, so there is one vocabulary everywhere. I could keep thin extension wrappers around for convenience. I won't, because that would leave two ways to do each thing, which is exactly what I'm trying to remove.

The call sites to cover are the collect toggle's animation inside the adapter click handling and the input check in doSearch. The refresh start in initNet happens only when showRefresh is true, while the stop runs unconditionally after the IO await. startSearchNet has the same pair around the cancellable search request. There are also the footer padding of 16dp and the close-icon paddings of 5dp and 7dp in useSearchData. The try/catch around the animation start stays as it is, since bounceView presumably still returns an animator that may fail on a detached view. The control flow around each call does not change.

Edge cases come from semantics, not syntax. isNonEmptyString has to treat the already-trimmed string the way hasText did, so a whitespace-only query still does not trigger a search or hide the keyboard. startRefresh with a null callback must only show the spinner and not invoke anything; the fragment that passes null explicitly relies on the same overload. stopRefresh must be safe to call when the layout isn't refreshing, because the search path calls it unconditionally after the await. dpToPx must round the same way as dp2px so that paddings don't shift by a pixel. I should confirm these in AppUiUtils before relying on them.

Other files need the same treatment: every remaining user of the old top-level functions and of the old AppUiUtils names, or the project won't compile once those are gone. I should search for collectAnimator, hasText, refresh(, complete(, dp2px, startRefreshing, stopRefreshing, isNotEmptyArray, isNotEmptyList and daysBetween across the codebase. Whether the old util functions get deleted depends on there being no callers left, which still needs a look.

For tests, the useful checks are on AppUiUtils itself. isNonEmptyString should return false for an empty string and true for real text. dpToPx at 16f should match the previous dp2px result for the same density. stopRefresh should clear the refreshing state. startRefresh with null should set it without a callback. For the activity, a smoke check that an empty query does nothing and a non-empty query shows and then clears the spinner is enough.